In-app updates from the login screen are unreliable. When both an APK link and a store/web link are configured for a new version, tapping update does nothing. On Android 12 and newer, the APK install step crashes when the install session is committed. Errors during installation are not caught either, so the user gets a crash instead of the "Something went wrong while updating Apk." message. The update prompt should always act on the available links, and failures during install should surface as that message rather than as crashes.

The update button's branches work like this today. If getVersion_url() is empty, the app downloads the APK. Otherwise it opens the URL, but only when getVersion_url_apk() is also empty. If both settings are filled in, neither branch runs and the tap silently does nothing. Turning the second condition into a plain else means a non-empty version URL always gets opened. I think that matches the intent that a store link takes priority when one exists.

In the install path, the try/catch wraps the lifecycleScope.launch call rather than the work inside it. launch returns immediately, so any exception thrown later by FileProvider.getUriForFile, for example on a bad path from Prefs.getString(PrefKey.KEY_FILE_URI), or by installCoroutine is never caught by that block. I'm moving the try inside the coroutine so the catch actually sees those failures and shows the toast. Inside the lambda, `this` no longer refers to the activity, so the toast needs this@LoginActivity as its context.

The crash on newer Android comes from the PendingIntent built for InstallReceiver, which passes only FLAG_UPDATE_CURRENT. From API 31 (S) a mutability flag is required. The session's intentSender needs to carry status extras filled in by the system, so FLAG_MUTABLE is the right choice, not FLAG_IMMUTABLE. I'm adding it only on S and above so older API levels keep the current flags.

Tests should check three things. With both links set, the URL is opened. With a missing or invalid stored file path, the toast appears and the app does not crash. On an API 31+ device, session.commit succeeds and InstallReceiver receives the status.